The transfer-clients screen still uses the old session accessor, the old logging library and the old lifecycle provider type. The rest of the app is being moved to a single accessor for the logged-in employee, to Timber for logging and to the RxPermissions-based type in the view contract. Until this screen follows, it drifts from the other activities and probably breaks once the old pieces are gone. The screen should behave exactly as it does now: same company id, same default transferor, same principal-only row for choosing another transferor. It should simply read the current employee through the new session accessor.

This activity reads the logged-in user through UserSession.getUser() in several places. It reads it for the "cid" request parameter. It also reads it to set the default transferor, to check getIsPrincipal() against "1", and to fill the transfer field with the user's name. showLoading and hideLoading log through logger.core.Logger, and provideLifecycle returns a com.library.lifecycle.LifecycleProvider, which is null here. Sibling activities are switching to UserSession.getCurrentEmployee(), Timber and RxPermissions, so this file has to line up with them or it will probably stop compiling against the updated base contract.

I'm keeping this a mechanical swap, not a rework. Each getUser() call becomes getCurrentEmployee(), and I keep the repeated calls as they are instead of caching the value into a local. That keeps the change easy to review next to the other files. The uid still comes from transferor.getUid(), and transferor is still seeded from the current employee, so a non-principal transfers their own clients as before. Logging moves to Timber.tag(TAG).d with the same messages. The return type of provideLifecycle becomes RxPermissions and it still returns null. I'm not adding a real RxPermissions instance, because that is a change in behaviour, not a migration. The LifecycleProvider import is replaced.

One edge case is getIsPrincipal() returning null. In that case .equals throws, exactly as it does today, and I'm not changing that here. I still need to check that getCurrentEmployee() returns an object with the same getCid, getUid, getIsPrincipal and getName, and that the WEActivity/view interface now expects RxPermissions. A test should confirm that a principal sees transfer_layout with their name and a non-principal does not, and that the request carries the employee's cid and the transferor's uid.